The plugin layer is typed against a separate intermediate base class, DroidGap2, that sits between Activity and DroidGap. Plugins and the plugin manager only ever deal with the real host activity, so the extra base adds indirection without purpose. Plugins should instead receive the host activity itself, which reports results back to the page.

Right now DroidGap extends DroidGap2 and overrides sendJavascript, onMessage and startPluginActivityForResult from it. PluginManager, ActionRunner, the Plugin interface and PluginBase all hold or accept a DroidGap2. In practice the only concrete host is DroidGap, so the abstract layer just duplicates its method signatures. I'll make DroidGap extend Activity directly. The three methods then stop being overrides, so their @Override annotations have to go. The plugin package will type against com.renvovia.DroidGap: the PluginManager constructor and field, ActionRunner's callback, Plugin.setActivity and PluginBase.activity. Keeping an interface was the alternative, but it isn't earning its keep.

The plugin package now imports back into com.renvovia. That is a circular package reference, which is fine in Java. Every plugin that implements setActivity(DroidGap2) has to update its signature. Code that references DroidGap2 also needs a look, and probably the class itself gets deleted. A compile of the whole project is the real check. A test should confirm that the results plugins send still arrive via sendJavascript, and that startPluginActivityForResult still routes onActivityResult to the plugin that asked.